MenuWindow defines its own nested DialogInterface holding copies of the positive and negative button constants. Button code compares against raw -1 and -2. The widget should use Android's standard android.content.DialogInterface button constants directly, so callers and the implementation share one source of truth.

Today MenuWindow declares a nested interface, DialogInterface, with BUTTON_POSITIVE = -1 and BUTTON_NEGATIVE = -2. Its own addButtonView ignores that interface and passes literal -1 and -2 to menuWindowButton.setButton, with a comment explaining they match the framework values. MenuWindowButon.setButton compares which against -1 and -2 as well. The nested interface also shadows android.content.DialogInterface inside MenuWindow, so a caller who imports the framework type can get confused. I'll delete the nested interface and import android.content.DialogInterface in MenuWindow and in MenuWindowButon. The values stay the same, so behaviour does not change.

Every caller written as MenuWindow.DialogInterface.BUTTON_* stops compiling. The test is one of them, so it needs the framework import and the plain constants. Other callers in the project probably need the same fix and still need a look. The test should keep checking that a second setButton with BUTTON_NEGATIVE only updates the existing row's text and does not add a new row.